Users have no way to reach the electronic invoice screen, which covers parking-fee invoicing, monthly-card invoicing, invoice history and invoicing instructions. The rest of the app needs a single, consistent entry point to open that screen, the same way other screens are opened today.

The navigation helper, JumpActivityManager, holds one method per destination: binding a car, the H5 page, login, user info, and parking detail. Each method builds an Intent and hands it to the shared start helper. The new invoice screen, InvoiceActivity, has nothing like that. Callers such as a menu entry would have to build their own Intent, and they would then skip whatever start does for everyone else. I'll add a jumpInvoiceActivity(Context) method that follows the same pattern.

InvoiceActivity loads its card bills and its history itself in onResume, so this entry point needs no extras. The method takes only a Context. I still need to hook a user-facing entry up to this method somewhere and confirm that the activity is declared in the manifest. A test should confirm that calling the method starts InvoiceActivity with no extras.